Two UI test classes each carry their own private copy of the same helper: one that drags a RecyclerView up with synthetic touch events until its last row shows, then waits for the next page to load. The copies have already drifted. The category page test drags 5 times, the search test drags 10 times. I want a single shared way to do this that both tests use. Paging behaviour should then be exercised the same way everywhere, and a future fix to the gesture only has to be made once.

Both copies work the same way. Each takes the list's horizontal centre and a start point 10 pixels above its bottom edge. For each drag it sends an ACTION_DOWN, then ten ACTION_MOVE events stepping up to y = 10 at 20 ms intervals, then an ACTION_UP timed a second after the down. When all the drags are done it calls LocalProxy.settle() twice so the next page can arrive. The only real difference is the number of drags: 5 in the category test and 10 in the search test. That is the drift I want to remove before a third screen copies one of them.

The project already has a Screens class with public static helpers, such as the login flow, that tests call. I'll move the helper there as a public static method and have both tests call it. The other option is a base test class, but that would force both classes into one inheritance chain just to share a single method. I'll keep 10 drags because the search list has 20 rows to get past. For the category lists, which start with only 6 rows, that means extra drags after the end is reached. Those drags all happen before settle() runs, so the page request is probably still in flight. Whether the adapters guard against a second load while one is pending still needs a look. The 时尚 list's next_url also runs out after one page, so it should stop anyway.

With the helper gone, the category test no longer needs its SystemClock and MotionEvent imports. In the search test I'll also import Activity and ViewGroup instead of writing their fully qualified names. The existing assertions are what should pin this down. The star and fashion lists must still go from 6 to exactly 7 items, the last fashion row must still read 周末出游穿什么, and the search results must still go from 20 to 21.